The chat service and the chat UI speak to the IM socket using bare integer command codes scattered across many classes: 1001 for login, 2003 for incoming messages, 4001–4003 for location sharing, 3001/3002 for notifications, and so on. Nobody can tell what a case label means without the Chinese comments, and the same numbers are typed again in presenters, adapters and notify views. A typo would silently route a message to the wrong branch. The codes should live in one named place so every sender and handler refers to them by meaning. Protocol behaviour must not change.

Right now ChatService sends and dispatches on raw ints. sendLoginMsg sets cmd code 1001, and receiveSuccessAck sends 2103. processSocketResponse switches on 100 (it restarts the feed via OkIM.startFeed), on 1101 and 1201 (login success or failure, where failure resends the login), on 1102 and 1202 (logout), on 2101 and 2201 (send ack with status 0 or 3), on 2003 and 2004 (incoming message, and a read receipt for my message), on 4001 through 4003 plus 4101 and 4201 (location sharing and its results), and on 3001 and 3002, which fall into processNotification. The only thing that documents these numbers is the trailing comments.

The same numbers also show up on their own in ChatPresenter (4001, 4002, 4003, 2004), in BaseMessageAdapter.getItemViewType (2001, 2003, 3001, 3002, 4001), in both notify views (3001, 3002, 2003, 4001), and in ShareLocationPresenter (4002). Since there is no shared vocabulary, the send side and the receive side can drift apart with nothing to catch it.

I want one Command holder in the SDK's type package, com.xuhao.android.im.type, so that the app module and any other SDK code can both import it. Every constant has to be a compile-time constant int (public static final int) and not an enum. The reasons are that these values are used as switch case labels, that SendOrg.setCmdCode takes an int, and that TalkingMsgData.getCmdId returns an int which gets compared with ==. An enum would force conversions at every boundary. That adds risk for no benefit in a pure rename. For the same reason I'm not moving to Android's @IntDef annotation in this pass, although it could be layered on later.

I'm naming the constants after what they mean in the protocol: LOGIN, PULSE_ACK, LOGIN_SUCCESS/LOGIN_FAIL, LOGOUT_SUCCESS/LOGOUT_FAIL, MSG_R/MSG_R_SUCCESS/MSG_R_FAIL, MSG_N/MSG_N_READ/MSG_N_SUCCESS, SHARE_LOCATION_START/STOP/INFO/SUCCESS/FAILED, NOTIFICATION and AD. Each value has to match its old literal exactly. I'll check that 2101 and 2201 belong to MSG_R_*, that 2103 is MSG_N_SUCCESS, and that 3002 really is the one being called AD, even though the old comment groups it with task-timeout prompts. If any constant is off by one digit, login or acks stop working without any error.

A few edge cases. Java rejects duplicate case labels, so if two constants accidentally share a value the switch won't compile, and that helps here. Fall-through stays the way it is: NOTIFICATION and AD still share processNotification, and MSG_R and MSG_N still share getItemTypeByMsgType. The existing comments next to the case labels can stay. In ChatPresenter and ShareLocationPresenter the comments still quote the raw numbers, which is harmless, though they could be tidied up later. Other files not listed here may still contain literals, so I'll grep for the remaining four-digit codes passed to setCmdCode or compared against getCmdId.

For testing, a plain unit test should pin every Command constant to its expected literal (LOGIN is 1001, PULSE_ACK is 100, MSG_N is 2003, and so on) so that nobody renumbers them by accident. Beyond that, I'd like a test that sends processSocketResponse each code and checks that the right handler runs, and one that asserts getItemViewType still returns 6, 7 and 8 for NOTIFICATION, AD and SHARE_LOCATION_START. Behaviour should be byte-for-byte identical on the wire.